The submit-confirmation dialog field in SprintTestActivity carries a misspelled name, `sunmit`. It is easy to misread and hard to search for, and it says nothing about what the object is. Every place that shows, queries or dismisses the dialog repeats the typo. I want the field renamed to a clear, correctly spelled name that marks it as the submit dialog, and every use updated to match. Nothing should change in behaviour: the same dialog, layout, buttons, texts and dismiss logic. The aim is readability and easier maintenance of this screen.

The activity holds a private `CommonDialog` field named `sunmit`. It is built in the setup code right after `bindListeners()`, using the `out_item` layout and the ids for title, content, cancel and ok. `showSubmitDialog()` shows it, looks up its four TextViews and sets their text, and its cancel listener dismisses it. Later, the path that cancels `countDownTimer` and launches `HisReportActivity.start` also dismisses it when it is non-null. The name is a typo of "submit" and does not say the field is a dialog, which stands out next to descriptive fields like `workAdapter` and `popupWindow`.

I'm renaming it to `submitDialog`. That name fixes the spelling and states the type, and it reads naturally next to the existing `showSubmitDialog()` method. Plain `submit` would collide in meaning with the submission action itself. Any other name would be arbitrary, so I'm matching the method name. Because the field is private, the rename stays inside this class. I still want to check that no reflection, layout binding or string lookup refers to the old name. That seems unlikely for a private dialog field, but it is cheap to confirm.

The rename covers the declaration, the constructor assignment, the `show()` call, the four `findViewById` lookups, the cancel-button `dismiss()`, and the null check with its `dismiss()` before the report screen opens. The compiler will catch any use I miss. No logic changes: the null guard stays, and so do the layout and id arrays. There is nothing new to test. The existing flow should behave as before. Tapping submit shows the count dialog, cancel closes it, and confirming closes it and opens the report.